In BkDyPlateFragment, the setSortRow method is hard to read because of its names. Its int parameters are called currView and lastView, yet they hold column ids, not views. The TextView locals that hold the actual header views are then named with trailing underscores (currView_, lastView_), which look almost the same as the parameters. Please rename these so ints read as columns and TextViews read as views, and update the Javadoc to match. The sort arrow must behave exactly as it does now. This matters because the header sort logic is easy to misread as it stands.

Right now setSortRow(int currView, int lastView, int sort_flag) takes two resource ids, R.id.stock_name, R.id.stock_price or R.id.stock_amout. It maps each through a switch to one of the header TextViews tvMC, tvXJ or tvZDF. The results go into lastView_ and currView_. After that it strips the "[sortrow]" placeholder from the previous column when that column differs from the current one. It also strips it from the current column and appends a "[sortrow]" ImageSpan carrying the arrow drawable. The trouble is only in the naming. An int called currView sits beside a TextView called currView_, and that invites mixing them up, for example comparing an id against a view.

I'll rename the int parameters to sortColumn and lastColumn, since they identify columns. That frees the plain name lastView for the TextView, with no underscore. For the current one I'll use sortView rather than currView, so it pairs with sortColumn and shows that this is the column being sorted. I could keep the parameter names and only fix the locals, but then the ints would still pretend to be views. I could also give the locals a Text suffix, but "view" fits the TextView type best. The Javadoc @param tags need to move to the new parameter names. Their descriptions already say these are column ids, so the wording stays.

Behaviour must not change. The default branch that sets lastView to null has to stay. The guard lastView != null && lastView != sortView must keep comparing the two TextViews. Every use in the span building has to be renamed consistently: the getText calls, the setSpan start and end offsets, and the final setText. If one stray currView_ were missed, the method would not compile, so the compiler catches any leftover. sort_flag keeps its name. The comment about the drawable choice comparing the sortType field instead of sort_flag stays as it is. That quirk is out of scope for a rename.

The parameters are private to the method, so callers that pass them by position are unaffected and nothing else needs editing. I should still grep the file for the old underscore names to be sure. A test, if one is added, should check that after repeated calls the chosen header shows exactly one "[sortrow]" span. It should also check that switching columns removes the placeholder from the old header. Both hold before and after the rename.